The absence detail screen's loading and refresh code calls RxJava and RecyclerView methods through unclear single-letter names (`b`, `a`, `c`, `f`). It also calls the absence API by a name that no longer matches the service interface. The code is hard to read and probably does not build against the real libraries. It should use the proper library and API names and keep exactly the same behaviour.

Right now `loadLeaveDetail` builds its request from `ClassAbsenceApi` through `getLeaveDetail`. It passes the current user's id when `leave` is null and `leave.getId()` otherwise. It then chains calls named `b`, `b`, `a`, `c` and `a`. From their arguments these are clearly a map through `EmptyFallbackDataFunction`, subscribing on `Schedulers.b()` (the IO scheduler), observing on the main thread, resuming errors through `ApiErrorFunction`, and subscribing a `Consumer`. `showLeaveDetail` then calls `f()` on both adapters, which can only be the data-set-changed notification. I map each call to its real operator (`map`, `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorResumeNext`, `subscribe`, `notifyDataSetChanged`). I keep the order exactly, including the error handler placed after `observeOn`, so threading and error flow do not shift.

The service method becomes `getStudentAbsences`. The interface is probably being renamed alongside this, and I still need to check that its parameter and return type match. The null-`leave` ternary stays as it is. The list screens, the test-record screen and the document screen use the same chain pattern and get the same treatment. A manual check should confirm that the detail screen still renders the header and course list, and that a failing request still goes through `ApiErrorFunction`.